The adapter that renders NamedToggles rows colours each row through a project-local ColorCompat helper, and other views lean on similar in-house color, drawable and view-lookup helpers. We want these screens to resolve colours through the standard AndroidX support library instead, so there is one well-known, maintained way to fetch theme-aware resources across the app. The selected, enabled and disabled toggle rows must look exactly as they do today. That way the custom shims can eventually be retired without visual regressions.

Right now the toggle branch of MixedListAdapter picks colours via app.utils.ColorCompat.getColor(activity!!, ...). Selected and enabled rows use colorActiveButton for the container, the checked drawable and colorWhite text. Disabled rows use colorDisabled with the unchecked drawable and colorPlaceHolderLight text. The only thing I intend to change is where the colour integer comes from. The branching on isSelected and isEnabled, the drawables and the FontLoader typefaces (roboto_regular when selected, roboto_medium otherwise) all stay as they are.

AndroidX already ships ContextCompat.getColor(Context, Int), which resolves the colour against the context's theme on newer APIs and falls back on older ones. Swapping to it removes a dependency on an in-house wrapper whose behaviour I would otherwise have to keep verifying. I considered keeping ColorCompat and having it delegate internally. That would still leave every call site tied to a project type, and the sibling views (ActionToolbar, CustomStorePrice, CarouselAdapter) are moving to ContextCompat as well, including getDrawable. CustomStorePrice also moves from ViewFinder.find to ViewBindings.findChildViewById. Keeping a thin wrapper here would be inconsistent with those. FontLoader stays as it is for now. The activity!! assertions remain, so a null activity still fails the same way it does today.

Before deleting the old helper I still need to check whether anything else imports app.utils.ColorCompat. A test should confirm that all three states still produce the expected background colour, image resource and text colour, with selection taking precedence over enabled. A screenshot or resource-level check against the known colour ids would pin down that nothing shifted visually.